When an existing cache entry gets refreshed with newly fetched calendar events, its last-access time is reset to the refresh time, as if the user had just read it. Only real reads should move that timestamp. A refresh should keep the entry's previous last-access time so that eviction and staleness decisions stay accurate.

In the branch where an entry for `str` already exists, and either the new `calendarEventsForMessage` has items or the old entry has none, I build a replacement `CalendarEventsCacheEntry`. It keeps the old `threadId` but passes `j` for both time arguments, and then calls `touchEntry`. Judging by the new-entry path, which also passes `j` twice, the two arguments are probably last-access time and last-update time. So a background refresh wrongly counts as an access. Any least-recently-used eviction would then favour entries that were only refetched, not ones that were actually read.

The fix is to carry over `calendarEventsCacheEntry.lastAccessTimeMs` while still setting the update time to `j`. I leave the new-entry path as it is, and the guard that stops an empty result from overwriting a populated one also stays the same. I still need to check what `touchEntry` does with `j`, because if it rewrites the access time itself, the preserved value would be lost. A test should update an existing entry and assert that its access time is unchanged while its update time and result code advance.